Tapping a word in Settings → Learned words only removes it from the vocabulary usage list. The personalization model still holds the word and every learned pair it belongs to, so the keyboard keeps suggesting it. Forgetting a word should remove it everywhere the keyboard learned it: the vocabulary entry, the model's learned word, and the pairs in which it comes first or second, in memory and in the database. A user who taps a word to forget it should not see it come back in suggestions.

Today the row tap calls a private `forgetWord` in the settings screen. Under the store's lock it drops the `PersonalizationStore.usages` entries whose normalized form matches, bumps the version and schedules a save. `PersonalizationModel` is never touched. Its `unigrams` keep the word, `bigramsByPrev` keeps any pair starting or ending with it, and the SQLite rows stay. The cause is simply that the forget path reaches only one of the two places words are learned.

I want the model to answer "what would forgetting this word delete?" without changing anything. That answer has to go to the database writer as a delta, and the in-memory removal (what `forget` already does) happens separately. So I'm adding a `ForgetPlan` holding the word keys and (prev, next) key pairs, plus the `StoreWordUsage` and `Bigram` entries behind them, so a caller can still see what was removed. I could build a `Delta` directly in the settings code. But the model already owns `normalizeKey` and the bigram index, and the scan over `bigramsByPrev` belongs there. The store side then only turns the plan into `removedUnigrams`/`removedBigrams` through `writeDelta`. The code that runs the forget, probably through `PersonalizationLambda` kind 4, reads a few names the model lacks: `words` on the model, `word` on the row class, `previous`/`next` on `Bigram`. I'm adding those as plain getters over the existing fields rather than renaming anything.

Edge cases. If the key normalizes to empty, `buildForgetPlan` returns an empty plan. A word can have pairs but no unigram; then `words` is empty while `bigrams` is not, and `isEmpty` looks at both lists, so that plan still counts. A pair from the word to itself would be found twice, once among the pairs that start with the key and again in the scan for pairs that end with it. The scan skips `prev == key` so it is listed once. The plan copies the pairs into a new list, so later model changes don't alter it. Elsewhere, the settings row must call the new forget and the old `forgetWord` goes. The vocabulary store gets alias getters (`saver`, `usageMap`, `rankCache`), and the SQLite store gets `isAvailable` and a `ForgetWriter`.

The settings test should seed "lorrit" in both the usages and the model's unigrams, tap the row, and assert that both are gone. A model-level test should also check that the plan lists a self-pair once, covers pairs in both directions, and leaves the model unchanged.